On the chat history backup settings screen, the backup item rows are reached through a root-view name that is changing in the shared row layout, so this screen has to follow. Clicks and state on these rows must keep working as before. Removing the backup, changing the account and restoring must still start from the row taps. Restore must stay blocked until a backup is ready, and the rows must appear once backup views are shown.

Today ChatHistoryBackupSettingActivity reaches each settings row through its included binding's `layout` property. It sets click listeners on itemOne, itemTwo and itemThree through `layout`, toggles `itemThree.layout.isClickable` from `isBackupReady`, and sets visibility on itemOne and itemThree in `showBackupViews`. The shared item layouts are having their root view ID renamed to `container`, probably so the name no longer reads as a generic "layout" and to match other includes. That makes every `.layout` access on these bindings stale, so each one has to move to `.container`.

I will keep everything else as it is. The REMOVE, CHANGE_ACCOUNT and RESTORE flows stay behind `ensureSignedIn`. Restore is still blocked through clickability rather than isEnabled, as the existing comment says. I also need the new `app.databinding.container` import that sits alongside the other binding imports. I should check that every layout included as itemOne, itemTwo and itemThree actually carries the renamed root ID. Other screens that include the same item layouts and still use `.layout` need the same update, or the build fails. A test should confirm that tapping each row starts its own operation, that the restore row ignores taps while no backup is ready, and that rows one and three become visible after `showBackupViews`.